The element-connection code is full of redundant casts. Every read from the model's selectedItems list is cast to GameElement. Elsewhere, the board reached through matchFinder is cast to LevelBoard before getItem or inputController is used. These casts clutter the selection, pop and relink logic. They also hide what the collections and fields really hold, and they make it harder to notice if a type ever changes. The cleanup should remove the casts so the code relies on its declared types, while connect, pop, special-element marking and sound behaviour stay exactly as they are.

In ElementConnector, selection handling reads from this.model.selectedItems in several places: the first and last entries, the entries between startIdx and endIdx + 1 that get collected into removeItems, the new tail that inherits secondaryLink as its primary link, the fifth entry passed to markSpecialElement, and the tail that is brought to front and relinked after a pop. Each read carries a (GameElement) cast. That cast is only needed if selectedItems is a raw or loosely typed list. I believe the model declares it as a list of GameElement, but I still need to check that declaration before dropping the casts. If it does not, the compiler will tell me, and I will tighten the declaration instead of keeping the casts.

The same pattern shows up in other classes. CardUpdateRunnable and GridFiller cast levelBoard.matchFinder.board and board.matchFinder.board to LevelBoard before calling getItem or reaching inputController.findSlot. Removing those casts only compiles if the board field is typed as LevelBoard, which I need to confirm in the match finder. If that holds, the import of board.LevelBoard in CardUpdateRunnable probably becomes unused and should go. I am not changing the logic here: the exact-class LockTile check, the second findSlot lookup, the removal loop bounds, and the size() == 5 check all stay as they are.

The alternative would be to keep the casts and add suppression annotations, but that preserves the noise and the risk of masking a real type mismatch. This is purely a compile-time change, so there are no new edge cases at runtime. Any behaviour change would come only from a type not matching what I expect, and the build would catch that. The best check is that the project compiles cleanly. Beyond that, existing tests of chain connection, backtracking to an earlier element, and shrinking back to five selected elements should pass unchanged.